In the "my follows" list (ConcernActivity), tapping a followed user does nothing. Users expect a tap on a row to open that person's personal page, the same way the fans list should behave. This matters because there is no other way to reach a followed user's profile from this list.

Right now ConcernActivity builds a ConcernAdapter, sets it on the ListView and sets up the refresh layout, but it registers no item click listener, so rows are inert. PersonalPageActivity is the screen for a user's profile. It probably reads a "userId" extra, since the tests open it with that key. The fix is an OnItemClickListener on the list. It takes the ConcernResponse.RetContentBean at the tapped position from adapter.getItem, puts its getUserId() into the intent as "userId" and starts PersonalPageActivity. I'll mirror the identical wiring going into FansActivity, which uses getFansUserId instead.

I'm using the list's item click rather than a click handler inside the adapter's row view. That keeps the row's own "已关注" cancel button working on its own, although I still need to confirm that button doesn't take focus in a way that blocks row clicks. The cast assumes getItem returns the bean, and that still needs checking in ConcernAdapter. A test should tap the second row of the follows list and assert that the next started activity carries userId "10003".